The fuel card entries in the app lead nowhere. In the profile, "add fuel card" and "show fuel card" open the not-yet-implemented placeholder page, and so does the fuel card on the main page. Users who hold a company fuel card can't connect it or see its balance and limits. The fuel card flow already exists as a feature graph, covering adding a card, the request-sent confirmation and card details. It should be registered in the app's navigation, and all three entry points should open it, so the feature can actually be reached.

Today `appNavigation` registers each feature graph and wires the profile graph's callbacks. For anything no graph hosts, it uses a local `notYet` lambda that navigates to `NotYetImplementedRoute` with a name. `onAddFuelCard` and `onShowFuelCard` go through `notYet("AddFuelCard")` and `notYet("FuelCardDetails")`. In `home`, `onOpenFuelCardDetails` also uses `notYet("FuelCardDetails")`. The fuel card module now provides `NavGraphBuilder.fuelCard(navController, onHotLineSupport)` plus `navigateToAddFuelCard` and `navigateToFuelCardDetails`. No route exists for those until the graph is registered, so navigating to them would fail.

The fix has three parts. First, I call `fuelCard(...)` alongside the other feature graphs in `appNavigation`, next to where the profile graph is set up. I pass it the same hot line handler the other flows use, `navController.openHotLineSupportDialog()`, so the add-card screen's support link behaves like everywhere else. Second, I point both profile callbacks at the module's helper functions. Third, I point the main page callback at the details helper. I call the helpers rather than navigating to `FuelCardRoute` members directly, which keeps the app module away from the route types, matching how the wog_map and cafe graphs are used. The other `notYet` entries, such as credit cards, wallet and veteran promo, stay as they are.

Edge cases are mostly handled inside the graph. The details view model covers a user with no connected card by showing a no-card state, and its add button goes back into the add flow. The FuelCardAdded dialog's close pops the add page inclusively, so the user returns to wherever they started: profile or details. Since the graph's start destination is the add page, opening details navigates straight into a non-start destination; that needs to still land correctly from the root graph. A navigation test should confirm three things: each of the three callbacks reaches the real fuel card screens instead of `NotYetImplementedRoute`, closing the added dialog clears both add entries off the back stack, and the hot line callback opens the support dialog.